The gallery branch of the URI-to-file-path lookup in NXPFileUtil refers to the MediaStore data column through a hardcoded "_data" string held in an oddly named local. Readers can't tell what it means. The column reference should say plainly which MediaStore column it is, with behaviour unchanged.

For gallery URIs, the code splits the URI path on ":" and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" against split[1]. It projects a single column whose name comes from a local called split2, set to the literal "_data". It then reads that column's index with getColumnIndex(split2). The name split2 suggests it is one more piece of the split path, which it is not, and the bare string hides that it is the media data column.

I'll drop the local and use MediaStore.Images.Media.DATA in both the projection and the getColumnIndex call. It names the same "_data" column, so the query, the "_id=?" selection and the moveToFirst handling that leaves sFilePath as "" stay exactly as they are. Renaming the local would leave the magic string in place, so the framework constant is the better fix. A test should confirm a gallery URI still resolves to the same file path, and that a URI with no matching row still yields the empty path.